Every journal entry is stamped with a business day equal to the moment it was journaled. That date can disagree with the register's actual business day, for example after midnight or when the day was opened for a different date. The electronic journal should carry the business day of the register, and the store and workstation of the register should come from the application's own settings when the conduit starts. Tests should not have to inject those settings by hand. The goal is for journal records to line up with the register's business day in downstream reporting.

Right now JournalEntry.getBusinessDayDateAs360Date returns the same timestamp it uses for start and end. So the formatter writes BusinessDayDate as the first ten characters of that timestamp, and the chain test asserts exactly that with stamp.substring(0, 10). Store and workstation, meanwhile, are read from the Gateway "application" group. Nothing fills that group during startup, which is why journaledTextsArriveOnTheEJournalQueue builds a Properties object with StoreID 04241 and WorkstationID 129 and calls Gateway.addProperties itself before Dispatcher.main.

I want the entry to carry its own business day. JournalEntry gets an EYSDate in its constructor, and getBusinessDayDateAs360Date returns that date. I considered deriving the day inside the formatter from some global. Passing it in keeps the entry self-contained and serializable, and the formatter stays unaware of where the day came from. The journal manager then has to look up the register's business day when it builds an entry. It will probably do this through a FinancialTotalsDataTransaction on the store and workstation, which needs DataException handling. I still need to decide what happens when no day can be found, and that path deserves a look. Every other caller of the six-argument constructor has to be updated too.

For startup, Dispatcher.main should load config/domain.properties and config/application.properties from the classpath into the "domain" and "application" Gateway groups. A missing file is skipped silently, and the stream is closed in a finally block. With that in place the test no longer seeds the Properties, so the java.util.Properties import goes away. The report tests can then move to a shared StoreRuntime class rule instead of hand-wired currencies and a stub dispatcher.

The formatter test should build the entry with a fixed business day, 2024-06-03. It should then check that BusinessDayDate is exactly that value and no longer tied to the timestamp, while startTime and endTime still match the timestamp. The queue test should check that RetailStoreID 04241, WorkstationID 129 and BusinessDayDate 2024-06-03 all come from the application settings and the register's stored day, with no manual setup. That requires the test classpath to provide those properties and a register whose business day is 2024-06-03, which I still need to verify.